The login activity's result launcher forwards every result to onActivityResult with a bare literal 300. A reader cannot tell that this value means "logout result" without reading the comment. A local variable in prepareAuthorizationRequest also shares the name authRequest with the activity's field, which makes the method easy to misread. Both should read clearly, with no change in behaviour.

The launcher is registered as a field and hands each result to onActivityResult with the literal 300, so that it takes the logout branch. The comment above it repeats the number. I want the value under a name, POST_AUTHORIZATION_LOGOUT_REQUEST_CODE, so the call site says what it means. The number probably also appears in onActivityResult's branching, and those places need to use the same constant so the two cannot drift apart. I still need to check where the constant is declared. If it is new, its value has to stay 300. I will reword the comment to name the constant instead of the number.

In prepareAuthorizationRequest, the local holding the AuthorizationRequest.Builder is named authRequest. That shadows the field this.authRequest, and only the explicit "this." keeps the final set(...build()) call unambiguous. Renaming the local to authRequestBuilder fits what it holds and removes the shadowing, so the qualifier is no longer doing hidden work. Neither edit should change behaviour. A useful test would drive a launcher result through the activity and confirm it still reaches the logout handling. Another would confirm that the stored authorization request is the one built from the configured endpoints.